The levy-item (ZSPM) F7 handling in TotfGhjfsljsDeclarePlugin uses names that say nothing about what they hold. The field control is called `bill`, even though it is the levy-item basedata field. The list of allowed levy-item ids from `TotfTyDeclare.getTaxTypeCard` is called `objects`. Anyone reading the F7 filter has to trace back to see what these are. The names should say what they hold. Behaviour must not change at all, and the naming should match the related declare plugins and `TotfTyDeclare`.

In `registerListener`, the plugin fetches the ZSPM `BasedataEdit` into a variable named `bill` and registers itself as the before-F7-select listener. In the before-F7 handler, it calls `TotfTyDeclare.getTaxTypeCard` with the template's levy-item ids from `ZspmEnum.getZspmIdsByTemplateType`. It casts `result.get("zspmIds")` into `objects`. Then it checks `noZspm`, which means a form for this period already exists, and cancels with a tip if it is true. It cancels with a different tip if the list is empty. Otherwise it filters the F7 list with `QFilter("id", "in", objects)`. Neither `bill` nor `objects` says what it holds.

I am renaming `bill` to `zspmField` and `objects` to `zspmIds`. `zspmIds` matches the map key it is read from and the local in `TotfTyDeclare` that fills that key, so the same data keeps one name all the way through. I am applying the same renames in `TotfTyFsssrDeclarePlugin`, which has the same shape. I could pull the repeated F7 logic into a shared helper, but that would change structure in several plugins at once. That goes beyond a naming cleanup, so I am leaving it for another time.

All of this is local variable renaming. The map key `"zspmIds"`, the control key `ZSPM`, the order of the `noZspm` check and the empty-list check, the resource keys and the filter field all stay as they are. The main risk is missing a reference, and a compile would catch that. A test should confirm three things: the F7 is cancelled with the existing-form tip when `noZspm` is true, it is cancelled with the no-items tip when the list is empty, and otherwise the list filter is set to exactly the returned ids.